Our activities and their helper observers find views through a separate hand-kept holder of id constants instead of the resource ids that the build generates from the layouts. The two can drift apart whenever a layout changes, and then a lookup returns the wrong view or nothing. That shows up as a bad cast or a null crash in the toolbar, bottom sheet, PDF view or the video list's progress bars. Every view lookup should use the layout's own resource ids so the screens always find the views their layouts declare.

In this activity every view lookup goes through findCachedView with a constant from ViewIds: the toolbar, bottomSheetCard and pdfView. The toolbar is used when opening the video screen with the current title, in setupToolbar, and when leaving fullscreen on Back. bottomSheetCard is used in setupBottomSheet, and pdfView in loadPdf and its onLoad callback that jumps back to the saved page. The video activity and its observers do the same for loadMoreProgressBar, progressBar, coordinatorLayout and recyclerView. So ViewIds sits between the layouts and the code, and nothing ties its values to the ids the layouts get.

That is the cause of the risk. R.id values are generated at build time and can change whenever a layout or resource changes. A holder class of plain ints has to be kept in step by hand. If one value goes stale, findCachedView returns a different view or null. The cast to Toolbar, PDFView, ProgressBar, RecyclerView or CoordinatorLayout then throws, or a call like setVisibility hits null. The fix is to drop the middle layer and pass R.id.toolbar, R.id.pdfView and the rest straight to findCachedView, so the compiler checks each name against the resources.

I could instead keep ViewIds and make each of its fields refer to R.id. That still leaves a second name to maintain for every view and a place to get it wrong. I could also drop findCachedView for findViewById. But the cache is keyed by the int id, so it works the same with resource ids, and keeping it limits the change to the id argument. Nothing about when or how views are looked up changes. The fullscreen Back handling, the onLoad jumpTo(page, true) and the bottom sheet starting STATE_HIDDEN all stay as they are.

The edge case that matters is names. Each name I use must exist as an id in the layouts these activities inflate: toolbar, bottomSheetCard and pdfView for this screen; toolbar, loadMoreProgressBar, progressBar, coordinatorLayout and recyclerView for the video screen. If one is missing, the build fails, which is what I want. If the same id name is declared in several layouts, findCachedView only searches the current activity's view tree, so a shared name like toolbar still resolves per screen. I still need to look at whether findCachedView clears its cache anywhere and whether anything stored ViewIds values, for example in saved state, where a changed number would matter.

The other places have to move together. That means the video activity's setupToolbar, setTitle and loadVideos, VideoSelectedListener, MorePageObserver and PlaylistPageObserver. Their ViewIds imports give way to the R import, or to nothing where R is already imported. Once no reference is left, ViewIds can probably go away, but I should search the whole project for remaining uses before removing it. For this activity I also need to check that R resolves, either through the package or an import, and that the ViewIds import goes if it becomes unused.

A test should pin down that each screen finds the right view type by id. Launch this activity, then check that the support action bar is the Toolbar with the intent's capitalized title. Check that the bottom sheet starts hidden and that the PDF view exists and jumps to the requested page once loaded. Then enter fullscreen and press Back once, and check the toolbar is visible again. For the video screen, check that the list gets its adapter after the first page. Check also that the progress bar ends INVISIBLE after completion or an error, and that the load-more bar becomes visible and then INVISIBLE again around fetching a further page.